The integration bill screen no longer compiles against the current list and network APIs. It still wires its paging through the sliding-adapter scroll-to-end callback, and its request failure handler uses the old no-argument signature. The screen should page in more bill entries when the user reaches the end of the list, and it should show the failure state when a request fails, using the list view's own load-more mechanism.

Right now IntegrationBillActivity passes mListAdapter together with an OnlineSlidingAdapter.OnScrollToEndListener into mListContentView.setOnscrollListener. That makes the bill list depend on the sliding adapter's scroll contract, even though the list here uses IntegrationBillAdapter. ListContentView has its own OnLoadMoreListener and a setAutoLoadListener entry point, so I'll register mScrollEndListener there and implement onLoadMore, which just calls onScrollEnd as before. After that the OnlineSlidingAdapter import isn't needed and goes away. I'm not keeping an adapter-based hookup because the list view already decides when to load more, and the old setOnscrollListener call also took a third null argument that this screen never used.

The request callback's onFailed now receives an int netState. For now I'll accept it and keep the existing behaviour: setNoContentState(2) and clearing mIsRequestingDataList. Later the state could choose between a no-network view and a generic error view, but that's outside this change. I should check how ListContentView fires the load-more callback near the footer. The mIsRequestingDataList guard in onScrollEnd has to stop duplicate fetches if onLoadMore fires repeatedly. A test should check that reaching the end of the list triggers exactly one further bill request, and that a failed request sets the no-content state and releases the guard so a retry can go through.